The map screen no longer builds against the current shared helpers. The dialing helper has moved to another package, the URL launcher's entry point has changed, and the snackbar call no longer matches. The map's contact actions need to compile and behave as before.

Today `MapFragment` imports `dialNumber` from the `dialer` package and opens links through `UrlLauncher.open`. It shows the return-home snackbar by calling `showContent` with named arguments `isError`, `title` and `message`, plus a trailing lambda that hides the snackbar. The shared helpers have probably been reorganised. `dialNumber` now lives in `app.ui.helpers`, and `UrlLauncher` exposes `launch` in place of `open`. I also suspect the `showContent` parameter names no longer match, or that named arguments cannot be used with it, so I am switching to positional arguments. I still need to check its declaration.

The rest of the fragment stays as it is. `openUrl` still drops the request when `context` is null, and the trailing lambda still calls `hideContent`. The risk with positional arguments is that title and message are both string resource ids, so swapping them would compile without complaint. A test should check that `returnHome` shows `map_return_home` as the title and `map_return_home_message` as the message with a null error flag. It should also check that `openUrl` does nothing while the fragment is detached.